The bottom-sheet helper that saves the shown price as a budget calls the basket's saveBudget with argument names that differ from other callers and probably from saveBudget's current signature. It should use the same parameters as every other caller, so budget saves behave consistently.

saveShownPriceBudget currently calls saveBudget on the active basket with itemBudget, vat, budgetItemLowestNetPrice, grossProposePrice, workFlow and save = false. The price it proposes is the shown price, converted with grossToNet(price, productVat) when showNet is false and passed through unchanged when it is true. Other callers use their own mismatched names too, such as item/productVat/sendOffer and priceToBudget/budgetPriceToCheck/isFinalPricePackage. So the problem is probably naming drift against one saveBudget declaration, not a logic fault. I keep named arguments instead of switching to positional ones, because several Double parameters sit next to each other and names stop them being swapped silently.

The mapping is direct. budgetItem.value goes to budgetItem, item.netPrice ?: 0.0 goes to productNetPrice, the converted price goes to newPrice, and workFlow stays BOTTOM_SHEET. The old save = false becomes isPricePackage = false. That is not the same idea, so the comment about the budget not being persisted needs a second look. The sibling helpers saveBudgetFromNetPrice, saveBudgetFromBudgetNet and the SaveBudgetAction class get the same renames. AdvantageSectionSaveBudgetAction passes isPricePackage = true, so the value differs per caller. A test should pin down three things: the gross-to-net conversion only when showNet is false, a null netPrice falling back to 0.0, and isPricePackage being false with the BOTTOM_SHEET workflow.